RangeSplitter in ginger.text refers to Scala library classes through short, unclear names such as scala.cc, scala.collection.ap and scala.e.ad. These names do not match the Scala library on the classpath, so the class does not build against it. It should use the real Scala library names.

Today splitRanges divides total by parts to get chunkSize and remainder. It builds the range from 0 until parts by wrapping zero with cc.a.a and calling scala.e.ad.a.c. It then maps each index through a RangeSlice and collects the results with scala.collection.c.ah.a.d(), casting the result to ap. Those short names are probably meant to be Predef$.intWrapper, RichInt$.until$extension0, the immutable IndexedSeq canBuildFrom, and collection.IndexedSeq. Other classes that reference them probably fail to resolve against the actual library. RangeSlice is being moved to AbstractFunction1 and Serializable in the same way, so it stays a valid function to pass to map. That is why I swap names here rather than rewriting the logic in plain Java loops. Keeping the same call shape keeps behaviour identical, with only the return type renamed.

Edge cases stay as they are. A parts value of zero still throws ArithmeticException from the division. A negative parts value gives an empty range. ginger.support's RangeSplitter has the same code and needs the same rename. Some callers may depend on the return type and probably need checking. A test should pin down that a total of 10 split into 3 parts gives 0 until 3, 3 until 6 and 6 until 10.